The data binding classes for our layouts look up their layout ids through a separate holder, app.databinding.ResourceIds.LayoutIds. They should use the app's generated resource class instead. Every inflate and bind helper in these bindings, including the terminal select item binding, should point at the real layout ids. Then inflation and the binding cast always agree with the layouts the app actually packages, and there is no second id table that can drift out of sync.

Right now LayoutTerminalSelectItemBinding imports ResourceIds from app.databinding. Both inflate overloads and the component-taking bind pass ResourceIds.LayoutIds.layout_terminal_select_item to ViewDataBinding. The comments already note that nameText and priceText only resolve, and the cast only holds, when the id really is layout_terminal_select_item. So the id has to match the packaged layout exactly. I want it to come from com.jalberen.fws.R.layout instead. In this file I swap the import to com.jalberen.fws.R and use R.layout.layout_terminal_select_item in all three places. Some sibling bindings, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, use fully qualified references inline. Here an import is cleaner because the file already imports the holder, and FragmentSingleSnBinding and AgentRebateDetailBinding already follow this pattern.

Nothing else in the class changes. The null-root overload still passes null and false, and the single-argument bind keeps delegating as before. The same substitution runs across the other bindings, so when it's done nothing should still import ResourceIds; whether the holder class itself can go away still needs a look. The edge case is a layout name that doesn't exist in R. That now fails at compile time instead of shipping a bad id. A test should inflate this binding and check that nameText and priceText are non-null, then call bind on that root and get the same binding type back.